Every activity in the app wraps its `findViewById` lookups in a `(View)` cast, even though the result goes straight into a `View` variable. In this radio button screen alone there are sixteen of them, `target0` to `target15`. The casts add noise, set off redundant-cast warnings, and suggest to readers that a conversion is happening when none is. I want these lookups to read as plain `findViewById` calls wherever the result is held as a `View`, across all the activities that use this pattern. Behaviour, visibility handling and click responses must stay exactly the same.

Right now `onCreate` in `RadioButtonActivity` looks up sixteen views, `target0` through `target15`. Each one is obtained by casting the `findViewById` result to `View` and storing it in a `final View` local. Each then gets an anonymous `android.view.View.OnClickListener` that hides that same captured view. The cast does no work. The declared type of the local is already `View`, which is the most general type `findViewById` can hand back.

The reason for the cast is probably just a copied habit from older code that needed downcasts to concrete widget types. Here nothing is narrowed. If the platform's `findViewById` returns `View`, the cast is an identity cast. If it is the generic form that infers its return type from the assignment target, which it probably is for the SDK level in use, the inferred type is `View` anyway. Either way the explicit cast is redundant and only clutters sixteen near-identical blocks.

The fix is simply to drop the `(View)` prefix and keep everything else as it is: the `final` modifier, the local names, the resource ids and the listener bodies. I considered going further. I could collapse the sixteen blocks into a loop over an id array, or share a single listener that hides `v`. That would change structure and risk altering which view each tap hides, which the surrounding comment explicitly describes. It would also make the change much harder to review for a pure cleanup, so I keep it to removing the casts.

Semantics stay the same. The existing comment already warns that a missing id yields null and makes `setOnClickListener` throw a `NullPointerException`. That remains true, because removing a cast adds no null check and removes none. The captured `final` locals are still what each anonymous listener reads, so every tap still hides only its own view. None of the ids change, so this activity still depends on its layout containing all sixteen of them.

The same redundant cast appears in several other activities, and I want them consistent. `SeekBarDemoActivity`, `TextInputPanelDemoActivity`, `TextInputDemoActivity`, `LinearLayoutActivity`, `EditTextActivity`, `SwitchPreviewActivity` and `ZzvlzatogxeActivity` all store lookups into `View` locals, some written as `(View)findViewById` without a space. Some of those locals are not declared `final` but are still captured by listeners. That relies on effectively-final capture and is untouched by removing the cast. I should sweep the rest of the project for any remaining `(View)` casts on `findViewById` in the same shape. Casts to narrower widget types are a different matter and should be left alone if any exist.

There is no new behaviour to test. The build must compile cleanly, and a lint or inspection run should no longer report redundant casts in these activities. For behaviour, an instrumentation check that clicks each target and asserts it becomes `INVISIBLE` pins down that the listener wiring is unchanged. Those checks cover `target0` through `target15` here and the corresponding views in the other screens. A check that every id resolves to a non-null view after `setContentView` also guards the null assumption the comments describe.